The calendar selection provider cannot yet hand out a single selection object of the kind other selection providers offer. Today callers only get a SelectionEvent or the raw contexts. Callers such as hotkeys and other selection listeners need the selected order records paired with their instruments, plus the source and scope, from a calendar view too. Otherwise calendar cards cannot take part in shared selection handling.

At present CalendarSelectionBase only builds a SelectionEvent from createContexts(), getContext() and getContexts(). The table, the hotkey command, the selected records and the current context are reachable only through its own getters. I want consumers to reach all of these through uniform accessors. The probable reason is that SelectionProvider now expects them, which I still need to confirm. I will add thin delegating methods in the base class rather than in each subclass such as TableCalendarSelection. That way every calendar provider inherits them from the one place that already knows getTable(), getHotkeyCommand() and the context methods. getSelections() maps to getContexts() and getSelections2() to createContexts(). The second name is unclear, but it keeps both record sources available.

getSelection() builds one SelectionItem per record from getSelections(), pairing record.getInstrument() with the record. It passes getSource(), which is the provider itself, and getScope(), which is getContext(). With no selected rows it returns a selection with an empty item array. If getContexts() can return null, sizing the item array from records.length would throw, so I need to check that. A test should assert that the item count and order match getContexts(), that each item carries its record's instrument, that the source is the provider and the scope equals getContext(), and that an empty selection gives an empty selection.